The Java screen code for the inventory home, the box detail screen and the room map expects more from the inventory `Box` model than it offers. It reads the box id as `boxId` and the item list as `boxItems`, and it calls a static `copy$default` that takes the box, its eight nullable text fields and a bit mask. `Box` has none of these, so those callers cannot build. They should work against `Box` as it is, with the JSON shape and the Kotlin `copy` left as they are.

`Box` is a `@Serializable` data class. Only `id` is required on decode, and every other field falls back to its default. The class exposes `id`, `items` and a `sortedItems()` helper, and nothing under the names the Java callers use. Kotlin's generated default-argument `copy` cannot be called from Java source, and Java has no named or default arguments. So the Java code needs a real static entry point that takes a presence mask.

I plan to add `boxId` and `boxItems` as `@JvmField` vals, because the Java code reads them as fields and not through getters. Both are initialized from `id` and `items` and marked `@Transient`, so they never reach the wire and are not expected on decode. Since `copy` goes through the constructor, they stay in step after every copy. Renaming `id` itself would change the serial name and break the Kotlin callers, so I keep it.

In the companion I add `copyDefault`, exported as `copy$default` through `@JvmName`. It takes the eight nullable text fields in declaration order and a mask numbered over all twelve fields. A set bit keeps the box's value. A clear bit takes the argument, even when that argument is null. Bits 0 and 8–10 (id, items, tags, type) have no slot and are always kept. `RoomLayout` gets similar treatment alongside, except that its copy keeps the layout's value when an argument is null.

Tests should check three things:
- Encoding a `Box` emits no `boxId` or `boxItems` keys, and decoding still needs only `id`.
- `copyDefault` honours each mask bit, including clear bits with null arguments.
- `boxId` and `boxItems` match `id` and `items` after a copy.

The Java callers still need a look to confirm they use this bit layout.